New users cannot sign up in the app by phone. The registration screen takes a phone number, an SMS verification code and a password. The request object for registration is an empty class, so none of these values can be sent to the server, and the sign-up flow cannot work.

Right now UserRegisterRequestEntity is an empty class. It has no fields and no parent, so the registration screen has nothing to put the phone number, password and SMS code into before calling the server. RegisterActivity already imports this class, so it needs real fields now.

I'll make it extend CiphertextEntity. I'm assuming the other request entities extend it too, so that the shared encryption or signing step in the HTTP layer applies here as well; I still need to check that. The class gets three string fields with plain getters and setters: userLoginPhone, userPwd and phoneAuthCode. These names probably become the JSON keys, so they must match what the register endpoint expects, and I still need to check that too. Trimming and validation stay in the activity. A test should serialize a filled entity and check that all three keys and the inherited ciphertext fields are present.